The server-time field is formatted and parsed in three places: the screen that shows it, the data manager that reads the typed value, and the settings test. Each builds its own date format and sets UTC itself. If one copy forgets the time zone or locale, shown and parsed times drift apart by hours. There should be one shared definition of how this time is written.

Today TimeItem exposes only a pattern string, FORMAT, "yyyy-MM-dd HH:mm:ss". Every caller has to create a SimpleDateFormat from it with Locale.US and then set the UTC time zone. The activity that fills the EditText does this, setServerTime in DataManager does it, and the settings test does it. The pattern is shared, but the locale and time zone, which decide how the text is read, are repeated in each caller. Sharing a single SimpleDateFormat instance would be tempting, but it is not thread-safe. So I give TimeItem a static factory that returns a fresh, fully configured format on each call, and I drop the bare pattern constant so nobody can build a half-configured one from it.

The callers then call the factory and lose their Locale and TimeZone imports. DataManager still uses Locale elsewhere, so it keeps that import. The existing test, which types a time one hour ahead and expects a time shift, already exercises the round trip. It now uses the same factory, so display, parsing and the test agree on UTC by construction.